In the VOD content list view model, the local variable holding a preloaded subcategory's response is misspelled "subCcategoryResponse". The typo makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

When a subcategory fetch returns Result2.Success, the code casts subResult.data to VodResponse and keeps it in a local named subCcategoryResponse. It then copies contents, totalContents and subcategories onto sub. The comment there says these writes change objects inside categoryResponse, so the result passed to onSuccess carries the preloaded contents. The doubled "C" is a plain typo. It hurts grep-ability and invites the same misspelling to be copied elsewhere.

I am renaming the local to subcategoryResponse and updating its three uses. The name is local to the Success branch, so nothing outside it can refer to it. The cast, the assignments, the empty Result2.Error branch and the mutation of categoryResponse all stay as they are. No new test is needed because behaviour does not change. Existing tests for subcategory preloading should pass untouched, and a successful compile confirms every use was renamed.